When I rename an item in the library tree, the inline text field appears offset from the row I clicked, shifted by about the height of the tree's header. The rename field should sit directly on the edited row so it is clear which item is being renamed.

Right now ItemRenameSupport passes site.getShell() to the TextCellEditor constructor. The comment says the text is created in the site's shell and only moves into the edited cell's control on activation. That late move is the cause: a text re-parented into a tree afterwards stands off by the tree's header, so its position is wrong by the header height. A click on the row gives the tree the focus before the editor is made. So I can take the display's focus control, and if it is a Composite, create the text inside it from the start. When the focus is not a composite, for example when nothing has focus or a non-composite control does, I keep the shell as the parent and the old move-on-activation path. I'll rewrite the constructor comment to cover both cases.

The test has to reproduce a real click. It first makes the window active with forceActive, waits until there is an active shell, and then sets focus on the grid. Without that, the focus control could be null and the test would only exercise the shell path. Then it maps the found Text and the row's bounds.y to display coordinates and asserts that their vertical difference is less than the row height. That pins the text to the edited row.